The card binding for the upload-photo screen doesn't follow the standard data binding contract. Its lifecycle hooks, its LiveData type, its getter calls and its text helper all use short, unclear names instead of the androidx ones. It also has no way to receive its view model through the generic `setVariable` path, so layouts or adapters that bind by variable id get nothing. The card should behave like any other androidx binding: rebinding, invalidation, pending checks and `setVariable(viewModel, …)` should all work through the standard names, with the same visible results.

Right now the card binding overrides methods named `k()`, `v()` and `x()` and calls `F()` to schedule a rebind. The follow-state field is typed as `I_2<Boolean>`, and values are read with `f()`. Text is pushed through `TextBindings.setText`. Reading the bodies, their roles are clear. `k()` copies and clears the dirty flags under the lock, registers the two LiveData slots and applies the results, so it is the bind pass. `v()` reports whether any flags are dirty. `x()` sets the full-pass bit 8 and requests a rebind. The names themselves are unclear, though, and they don't line up with what `ViewDataBinding` expects a subclass to provide. I'm not sure they reach the framework at all.

The binding also lacks a `setVariable` override. Code that sets the view model generically, by passing `BindingIds.viewModel`, never reaches `setViewModel`. So the card keeps a null model, and the count text and follow button never reflect real data. This is probably the visible symptom behind the request.

My plan is to move everything onto the standard names. The bind pass becomes `executeBindings()`, the pending check becomes `hasPendingBindings()`, and the full invalidation becomes `invalidateAll()`. The rebind request, in both `setViewModel` and `invalidateAll`, becomes `requestRebind()`. Values are read with `getValue()`, the follow data is a `MutableLiveData<Boolean>`, and the text goes through `TextViewBindingAdapter.setText`. The constructor calls `invalidateAll()` in place of `x()`. I considered leaving the unclear names and adding thin wrappers that forward to them. That would keep two names for every hook, and the comments already describe the standard roles. Renaming in place is simpler.

I'll add `setVariable` to match what the other bindings now do. It returns true and forwards to `setViewModel` when the id is `BindingIds.viewModel`, and returns false for any other id. An object of the wrong type will throw a `ClassCastException` from the cast to `UploadPhotoViewModel`. That matches the generated-binding convention and is better than silently ignoring it. The `onFieldChange` comment that refers to `k()` needs to name `executeBindings()`, so slots 0 and 1 stay documented against the right method. The dirty-flag logic stays as it is: bit 2 on a follow change, bit 8 for a full pass, and mask 13 for the text.

There are a few things I still need to check. The view model's follow source must actually be a `MutableLiveData<Boolean>`, because the cast in `onFieldChange` depends on it. `TextViewBindingAdapter.setText` skips unchanged text, and I'm not yet sure `TextBindings` did the same. The difference should be harmless, but it's worth confirming. The parallel video binding gets the same rename along with its `getBuildSdkInt()` check, and the new history and privilege bindings use these names too, so the base classes should agree.

A test should build the card binding and check the following. `setVariable(BindingIds.viewModel, model)` returns true and binds. An unrelated id returns false. `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings execute. With null settings the count text reads "0". A null follow value leaves the button disabled and shows the disabled colour. Posting true to the follow LiveData then enables the button on the next pass.